Text appearance constants are spread across several parallel style types and helper classes. In this file alone, the binding pulls its styles from TextStyle2, and other bindings use their own variants. The result is inconsistent imports and unclear ownership. Every binding should take text appearances from one shared type and apply them through the common ConnectionViewBindings helper. The wanted appearances themselves must not change.

Right now ArticleCardBinding already routes its static styling through ConnectionViewBindings.applyTextAppearance. It is guarded by the 0x40 dirty bit, so it runs only on a full rebind. The constants it passes (ButtonNormal, Paragraph, Heading1) come from app.ui.TextStyle2. Sibling bindings are messier. Some call app.ui.TextStyles, some call adapters.TextStyles with styles.TextStyle, and others use app.ui.binding.TextStyles with app.ui.styles.TextStyle2. I want a single enum, app.ui.TextAppearance, with one helper applying it. Keeping a parallel type alive would let the split creep back.

In this file the fix is mostly mechanical. I swap the import for app.ui.TextAppearance and drop TextStyle2. Each of the three calls keeps the same member name, and the dirty-flag gating stays as it is. That gating matters because these appearances depend on no variable. It also means they must still run before the 0x67-gated setConnectionButton call on titleView, so that adapter's state-driven changes land last. Elsewhere I need to move the other bindings over as well, including applyTextAppearanceToChildren and setVisibleOrGone calls. TextAppearance has to cover every member used, such as Heading3 and Link. A test should check that a full rebind still gives each view the same appearance as before.